Across the GAM banner and interstitial adapters, the log messages for failed mediation callbacks are built by joining several small string literals with +, such as "onError AdMob" + " listener" + " failed". The text is fine, but it is hard to read and hard to grep. When someone searches the source for a message they saw in logcat, like "onAdClicked AdMob listener failed", they find nothing. Each message should be one whole literal, so the code matches what actually gets logged. The logged text, tags, log levels and debug-logging conditions must stay exactly as they are today.

In GamBannerAdapter, every place that calls into the mediation callbacks is wrapped in a catch of Throwable. On failure it writes a message under the tag "AnyManagerGAMCustomBanner", but only when debugLogging is set. These calls are bannerCallback.onAdClosed, loadCallback.onFailure, reportAdImpression, loadCallback.onSuccess, the ad-open forwarding and reportAdClicked. Each message is assembled from constant fragments joined with +, like "onAdOpen" + " AdMob" + " listener" + " failed". The compiler folds these into the same constant, so nothing changes at runtime. The problem is purely that a full message searched for in the source never matches. GamInterstitialCallback and GamInterstitialLoadCallback follow the same pattern under "AnyManagerGAMCustomInterstitial", so I'll fix all three together for consistency.

The fix is to write each message as one literal. It has to carry the same words and the same single spaces as the fragments produce today, so logs look identical before and after. I considered pulling the messages out into shared constants or a helper, but that would change structure and add names for no gain. What's wanted here is only greppable text.

I must keep everything else exactly as it is. The Log.e versus Log.i choice stays: the "Banner Ad Loaded callback failed" case uses Log.i with no throwable, and I'm not touching that. The debugLogging guards also stay. In the interstitial callback, some errors are logged unconditionally while the click handler's is guarded, and a comment already points this out, so I leave those conditions alone. A few lines in the banner file have inconsistent indentation, which I'll also leave. No test exercises these strings directly. A check could throw from each callback and assert the captured log text equals the single-literal message, which confirms the wording did not drift. Other adapters in the project may use the same split-literal style and still need a look.